The fragment lifecycle hooks for building views and wiring click listeners should use one consistent naming scheme across the base fragment and every health screen. The trend and medal screens still use the old hook names, so they must follow the base fragment's naming to keep building and staying wired up.

TrendFragment overrides initView and setListeners with @Override. initView registers with EventBusHolder and adjusts the tv_title margins. setListeners binds tv_change_info and tv_change_target to openBodyInfo and openSportTarget. The hook names are probably being renamed to initViews and initListeners in BaseFragment. If so, these @Override methods would no longer compile, or would never be called, so every subclass has to follow. I could keep the old names in the base as delegating shims, but that leaves two entry points for the same step and makes it easy to override the wrong one. A clean rename is simpler.

The ordering still matters. getLayoutId sets isV2Layout, which buildChartOptions reads, so it must run before initViews draws the first chart. I'll update that comment, and the matching useV2Layout comment in MedalFragment, to the new name. Other BaseFragment subclasses still need a look. A test should check that the V2 chart style is chosen, that both click targets are bound, and that EventBus registration still happens.